The session user model has the clumsy name UserProfile2. It sits next to UserProfile and reads like a leftover duplicate. Every screen, repository and test that reads the signed-in user from SessionManager has to carry that confusing name. The cached user model should have a clear name, such as User, everywhere it is used. Behaviour should stay exactly the same.

StudyActivity reads the signed-in user from SessionManager.instance.getUser in two places. One builds the watermark/content view from getUsername. The other derives the key from the user id and profile image before the path is set. Both hold the result in a local typed as UserProfile2. The same type is used in ProfileUploadCallback, ShareObserver, ProductsRepository, LandingRepository.saveUser, SuggestionsActivity, RankingFragment, PracticeActivity's field and static accessor, and LandingJobsTest. The name tells a reader nothing and is easy to mix up with the separate UserProfile model, which LandingJobsTest imports alongside it.

I'm renaming the type to User rather than adding a typealias or wrapper, so there is only one name to learn. This is a pure rename. No getters, no null handling and no control flow change. The SessionManager getUser, saveUser and getLoggedInUser signatures and the model class itself have to move with it. Any other files that still reference UserProfile2 need a search too. The serialized keys, such as "image", probably must not change, so cached sessions still load. The existing tests, including LandingJobsTest's sign-in and login checks on phone and name, should compile against User and pass unchanged. That confirms nothing stored or read behaves differently.